In TimestampUtil.getServerTime, the local variables have opaque names (str, s2, s3), which make the date-string parsing hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same, because callers depend on the parsed server time.

getServerTime splits the incoming string on commas and, if there are at least two parts, takes the second one and trims it. It splits that on spaces, reads day, month name, year and time from positions 0 to 3, and builds an "MM/dd/yyyy HH:mm:ss" string for SimpleDateFormat. The names str, s2 and s3 hide all of this. A reader has to trace each one to see that str holds comma-separated parts, s2 holds date tokens and s3 is the reassembled text. I'll rename them to commaParts, dateTokens and dateText.

I'm keeping s, st, m, d, y and t as they are. They are short-lived and fairly clear from use, and a minimal rename keeps the change easy to review. This is purely a rename. The split order, indexing, length check and ParseException handling all stay identical. That includes the existing risk of an index error when fewer than four tokens follow the comma. The variables are local, so nothing else needs to change. Any existing test of getServerTime should still pass unchanged, for example one checking that a well-formed string parses and a string without a comma returns null.